Programs that use the timeout helper can hang at exit, because its idle background worker keeps the JVM alive. When work runs past its limit, the caller should reliably learn that the time ran out. If the waiting thread is itself interrupted, that interrupt should not be silently lost to the code above it.

Today the static m_asyncExecutor is a plain single-thread executor. Its worker is an ordinary non-daemon thread, so once anything has used the helper the process can't exit on its own. A thread factory that marks the worker as a daemon fixes that. The alternative would be shutting the executor down somewhere, but that has no natural owner and would break later callers. In the waiting code, both InterruptedException handlers are empty, which drops the caller's interrupt status. I restore it with Thread.currentThread().interrupt() so code higher up can still see it.

The wait ends with m_thread possibly still alive, and that path only interrupts it. I need to check whether m_bTimeout is set anywhere else on this path. If it isn't, the caller can't tell a timeout from success. So when the thread is still alive and m_bStopped is false, I set m_bTimeout, letting a deliberate stop stay distinct from a timeout. TimeoutSocket relies on that interrupt to close a late socket. A test should check that a slow task reports a timeout, that a stopped one doesn't, and that the interrupt flag survives.